The home screen's two buttons are held in fields named `play` and `puzzle`, with click-wiring methods named after "play" and "puzzles". This app shows bhajan lyrics and videos, not games, so the names mislead anyone reading the code. The buttons should be named for what they actually open, lyrics and videos, with no change in behaviour, so the code is easier to follow and maintain.

`HomeActivity` looks up two buttons, `R.id.play_button` and `R.id.puzzles_button`, and stores them in fields called `play` and `puzzle`. `onCreate` calls `onPlayButtonClicked` and `onPuzzlesButtonClicked` to attach their listeners. The first listener probably leads to the lyrics list and the second to the videos. The second one plays the click sound through `soundPool` first. The names look like leftovers from a game template and don't describe this app. This is part of a broader naming cleanup: elsewhere `backButton` becomes `copyButton` because it copies the lyric, and `i1`, `t1`/`t2` become `id`, `titleh`/`titlee`.

I'll rename the fields to `lyricsButton` and `videosButton`, and the methods to `onLyricsButtonClicked` and `onVideosButtonClicked`. The calls in `onCreate` change to match. I'm leaving the layout ids `play_button` and `puzzles_button` as they are. Renaming them would touch the XML and any other references, which needs a look before doing. This change stays a pure Java rename.

The methods are public, so I'll check nothing else calls them by name, for example an `android:onClick` attribute in the layout. Their signature takes no View, so that's unlikely. Behaviour should stay identical: the same listeners go on the same views, and the click sound still plays. A quick manual check that both buttons still open their screens is enough.